In the faster-time style for a protagonist or spotlight reel, every generated video segment plays the first source video, even when the reel is made of several clips. A fragment that falls in the second clip shows footage from the first clip at the second clip's time range. After applying the faster style, each segment should play the clip it was actually taken from, so a two-video reel shows both videos. This matters because the style's output currently misrepresents the user's material, and it can read past the end of a shorter first video.

Right now getFragmentInfos walks the fragments along the shared timeline. For each fragment it asks getCurrentMediaFiles for the sub-clips that the fragment spans. It then emits one FastFragmentInfo per sub-clip, carrying the fragment's speed and the clip start and end in seconds. The builder loop that turns these infos into materials then creates every VideoMaterial from videofiles[0]. The display range is right, but the file is always the first one. That is the bug: the info objects don't record which source they belong to, and the builder has no other way to find out.

I'll keep a parallel list of source files, cleared at the start of getFragmentInfos and filled alongside outInfos, one entry per info. The builder then indexes into it in step with inputInfos. To find the right file, I use getCurrentMediaFileIndex(clipStart, videoFiles) for the fragment's first clip and increment per sub-clip. The sub-clips returned by getCurrentMediaFiles are probably consecutive source clips starting at that clip. A parallel list is less invasive than adding a field to FastFragmentInfo, which other code may share. It is also simpler than re-deriving the file from the seconds later, which would be ambiguous at clip boundaries.

That incrementing scheme only holds if both helpers agree on where a boundary falls. The index helper is documented as finding the first clip whose end is at or after the target time. getCurrentMediaFiles, however, only trims and stops when the running total is strictly greater than durationSecond. When a fragment ends exactly on a clip end, it probably carries on into the next clip. That would yield a sub-clip list that no longer lines up with consecutive indexes, and could run fileIndex past the clip the fragment really covers. Changing that comparison to greater-or-equal makes both helpers treat an exact end as belonging to the earlier clip. In that case the trim amount is zero, so the sub-clip keeps its full length. The list is an instance field, so it must be cleared on every call to getFragmentInfos, or a second build would read stale entries.

A test should open the editor with a spotlight reel source made of two videos, the second with a known duration. It should apply every FasterTimeStyle entry and check that the resulting materials reference both file paths, not just the first.